Request codes for result-returning screens are hard-coded as bare numbers such as 1019 in the settings presenter. Each number appears once where the screen is started and again where its result is checked. Comments have to warn that the two must match. Each screen should own its request code, so the start and the check cannot drift apart.

Today openEvaluationActivity starts EvaluationActivity with the literal 1019, and onActivityResult checks requestCode == 1019 together with RESULT_OK before it reads "extra.success.message". Only a comment ties the two numbers together. If someone edits one and misses the other, the result is silently ignored and no snack bar appears. The fix strategies repeat the same pattern with 1001, 1002, 1004, 1005, 5478 and 9558, so I am treating this as one sweep across them.

I prefer a REQUEST_CODE constant on EvaluationActivity over a private constant in the presenter, because the other callers follow the same convention: the screen owns its code. EvaluationActivity needs that constant, probably still 1019 so behaviour stays the same, and I still need to check that no two screens end up sharing a value. I will update the comments so they no longer quote the number. A test should confirm that an OK result with a non-empty message under this code shows the snack bar, and that an empty message shows nothing.